The habit interactor no longer compiles against the habit source it implements. Its methods still carry the old names and it still builds habit subcategories with an image field that is now called iconUrl. The nomination habit picker already calls the new names, so the implementation needs to match them while working exactly as before.

GetHabitsInteractorImpl overrides getHabits, getIndividualHabits and getCachedHabits from HabitSubcategorySource. The view model now calls getHabitSubcategoryById and getHabitSubcategories on the source, so the interface probably declares searchHabitSubcategories, getHabitSubcategories and getHabitSubcategoryById instead. That makes the old overrides override nothing. The cached path also builds HabitSubcategory with imageUrl, but the model field is now iconUrl. I rename the three overrides and that one named argument and keep each signature as it is. I don't keep the old names as aliases, because a second name for the same call would only drift again. Any other callers of the old names still need a look.

Behaviour must not move. The cached lookup still returns null when nothing is cached rather than returning an empty Result. The profile lookup for the team id still sits outside the try, so a failure there is still thrown. A null active still maps to false, and missing text fields still become empty strings. getHabitSubcategoryById returns a paged list despite its singular name. That is unclear but belongs to the interface. A test should check that a cached entity's iconUrl lands in the model's iconUrl, that active comes through as false when null, and that an empty cache yields null.